The contract editing screen crashes when the product price field holds something that is not a number, most easily a lone ".". Typing it brings the screen down while the price limit is checked and the total is recomputed, and submitting it crashes instead of asking for a price. Separately, pressing the preview button writes the form values straight into the loaded contract, so the later check that compares the form against the loaded contract no longer sees real changes. Typing a partial price should be harmless, and preview should leave the loaded contract as it was.

In the price field's text watcher, a non-empty value is trimmed and handed to Double.parseDouble before it is compared with the 2147483647 ceiling. The total recompute parses the quantity with Integer.parseInt and the price with Double.parseDouble, then shows the product. A user who starts typing a price with a decimal point has a lone "." in the field for a moment. That is not empty, so both places go on to parse it, and the NumberFormatException is thrown on the UI thread.

For the watchers I will wrap the price parse in a try/catch. In the ceiling check, an unparseable value has nothing to test against, so I simply return. In the total recompute, I set the total to "0.0" and return, which matches what it already shows when a field is empty. I am not checking the text with a regex first. The parser already decides what counts as a number, and catching its exception keeps the watcher from ever throwing on a price.

On submit, the preview path in the bt_green case and the checks in saveData only test the price for emptiness before parsing it. I will also treat "." as missing, so the user sees the existing "please enter price" toast rather than a crash. The preview path trims before comparing. saveData compares productPrice as it is, so I need to look at whether that value is trimmed where it is read. There are other malformed inputs the parse would still reject, and I should check how the field's input type limits them.

The preview bug is aliasing. A fresh ContractEntity is created and then immediately replaced by contractEntity itself. Every setter that follows writes into the loaded contract, so the sign check in saveData ends up comparing the form with itself. I need a real copy. The code offers no clone or copy constructor, and I would rather not write a field-by-field copy that drifts as ContractEntity grows. The class already goes into Intents as an extra, so round-tripping it through a Parcel gives an independent copy with the existing serialization. Wrapping it in an Intent and reading it back through Intent.CREATOR works whether ContractEntity is Parcelable or Serializable. I have to set the extras class loader to the activity's loader before reading, or unparcelling the app class may fail. The Parcel is recycled after use.

A Parcel round-trip copies nested objects too, so nested objects in the copy are also separate from the loaded contract. Anything that depends on newContractEntity being the same instance as contractEntity will now see a separate object. Since the point is to leave the loaded contract untouched, I should check whether any later code in preview, or in the activity it opens, relies on that identity. The comment above the assignment also needs to describe the copy instead of the alias.

A test should type "." into the price field and confirm there is no crash and the total reads "0.0". It should then enter a valid price and confirm the total updates, for example 3 and 2.5 giving "7.5". Pressing preview or saving with just "." should show the price prompt. Finally, after using preview, the loaded contractEntity should keep its original buyer name, phone, quantity and price, so the sign comparison in saveData still spots edits.